The class that mirrors preferences between internal storage and an external copy opens its internal `SharedPreferences` with a bare `0` as the mode argument. In several places it is hard to tell at a glance whether that `0` means private mode or is an accident. It also looks just like the `0` passed to the external store, which is a different API. The internal opens should state their mode by name so the intent is obvious. Behaviour must not change.

Every time this class opens internal preferences through an Android `Context`, it passes a literal `0`. That happens in the constructor, after `copyExternalToInternal` reopens `internalPrefs` in the timestamp-comparison branches, and in the later refresh where `mContext` and `internalPrefs` are non-null. Android defines `Context.MODE_PRIVATE` as `0`, so the calls already open private preferences. The bare number hides that, and it sits right next to `externalStore.getPreferences(prefsName, 0)`, where the `0` belongs to a different API and may not mean the same thing.

I'll replace each internal `0` with `Context.MODE_PRIVATE`. I'll leave the `externalStore.getPreferences` calls as they are, because I don't know that their second argument follows Android's mode constants. Naming it would suggest a link that may not exist.

`MODE_PRIVATE` is chosen over the other mode constants because it is the value `0` already stands for. The world-readable and world-writable modes are deprecated and would change behaviour. The file already refers to `Context` as a parameter type, so the import is probably there, but I'll check it compiles.

Nothing should change at runtime: the sync decisions based on `internalTime` and `externalTime`, and the `useT2Timestamp` key choice, stay as they are. The test helper that opens internal prefs should use the same named constant, so the test reads its data exactly the way production code does. The existing mirrored-preferences tests, which check which copy of a key wins after a sync, need to keep passing unchanged. Alongside this, `SplashActivity.getSplashOrientation` gets a similar cleanup: its bare `0` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has that same value.